The response model classes, ResourceMeta among them, import Gson's Expose and SerializedName under unclear aliases such as a_2 and c_2. This makes the field mappings hard to read and review. Annotations should read by their real names, and serialization must stay exactly as it is.

Right now ResourceMeta brings in Gson's Expose as a_2 and SerializedName as c_2, and each constructor property carries both. The sibling response models follow the same pattern: ResourceDetail, OfflineResourceResponse, ResourceGroupDetail and PasswordRequest. The aliases are harmless to Gson, which sees the same annotation types whatever they are called in source, but a reader has to jump to the imports to learn what a_2 means. I'll drop the aliases and write @Expose and @SerializedName directly.

The JSON keys, like "RESOURCE ID" and "NOOFACCOUNTS", must stay byte-for-byte identical, and so must each file's use-site targets. ResourceDetail uses @field: while ResourceMeta does not, and I'll leave that difference alone so annotation placement doesn't shift. Other files probably use the same aliases and need the same sweep. A round-trip Gson test on ResourceMeta would pin down that parsing is unchanged, including the nullable noOfAccounts.